Several home-screen views use variable names that misdescribe what they hold, which makes the Wuxi-only binding logic hard to read and review. In the index header view, the user's city name sits in a variable called `isAirrang`. The parsed account creation time, used as the start of the bind countdown, is called `longtime`. The countdown helper's parameter is misspelled `starTime`. Sibling views and fragments have the same problem, for example a city name stored as `cityCode`. These names should say what the values are. The behaviour must stay exactly the same.

Today `IndexHeadView` reads `getUserInfo().getCityName()` in four places: `refresh()`, the `onResume` path guarded by `pageActionListener`, the binding setup, and `setFamilyData()`. Each time the value goes into a local named `isAirrang`. That name reads like a boolean flag, yet the code immediately tests it with `TextUtils.isEmpty` and `startsWith("无锡")`, which are string operations on a city name. In the binding setup, `sdf.parse(...getCreateTime()).getTime()` goes into `longtime`. That value is then treated as the countdown's start. When it is zero it is replaced by now and stored under `autoBindStartTimeKey` plus the user id. When `nowTime - longtime >= bindValidDuration` the window is considered over. `startBindCountdown(long countdownTime, final long starTime)` carries a typo in its second parameter, and its own javadoc already calls that parameter "start time".

The cause is purely naming. A reader has to work out from the usage that `isAirrang` is a city and `longtime` is a start instant. The comments around the countdown already speak of a "start" and of "time already elapsed". So I rename these to `cityName` and `startTime`, which matches both the comments and `HomeTopPeBarView`. That class already reads its stored value into a local called `startTime`, and I rename its `cityCode` to `cityName` there as well. The companion renames in other files follow the same idea:
- `currentTime` becomes `lastClickTime` in `NewIconView`.
- `first`/`second` become `step`/`message` in `onBindStatus`.
- `innerclickmap` becomes `eventParams`.
- The generic adapter, calendar and model names get names that say what they hold.

The four copies of the Wuxi check invite pulling the check into a helper. I am deliberately not doing that here. This work is about names, and folding the check into a helper would change the call structure and make the review harder to read. The same goes for the parse-and-store block, which could be restructured but isn't. Every condition, comparison and log string stays byte-for-byte the same, apart from the variable interpolated into it.

The parameter rename is the one spot that needs care. The `CountDownTimer` inside `startBindCountdown` is an anonymous class. If `onTick` or `onFinish` refers to `starTime`, every such use must become `startTime` too, or it won't compile. I also need to confirm that no field named `startTime` exists in `IndexHeadView`. If one did, the parameter would shadow it, and any code in the anonymous class meant to reach the field would silently bind to the parameter instead. Within the binding method, the new local `startTime` sits in the `try` block, so it doesn't clash with the parameter name of the separate method. In `BabyShitPeeFragment`, renaming the field `shitSmell` to `type` needs a search for other references to it, probably in click handlers further down the file.

Since behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. `refresh()` and `setFamilyData()` should call `getBinding()` only when the city name starts with "无锡". Otherwise `mBindingll` or `mFamilyView` visibility should follow the current branches. In the binding setup, a parsed start of zero should be written to Prefs under the per-user key. The remaining countdown should equal `bindValidDuration` minus the elapsed time, as the comment's 180000 → 420000 example describes. Elapsed time at or beyond `bindValidDuration` should hide `mBindingll`. The date picker in `HealthBookAddRecyclerTimeView` should still open on 2017-01-01 with a range from 2000-01-01 to today.

Beyond that, a clean compile of all touched files is the main check. A quick run of the home screen as a Wuxi user and as a non-Wuxi user would confirm the binding banner and countdown behave as before.